The alarm model stores the alarm's hour of day in a field and accessor pair named as if it were a minute. Every caller reads `getMinute()` and then uses the value as an hour: for `Calendar.HOUR_OF_DAY`, for the database "hour" column, and for the time-picker hour. The name misleads anyone reading or changing the code, and has already caused confusion in comments. The accessors should say what the value is, so that alarm-time code reads correctly. Stored alarms, parcels and scheduling must behave exactly as before.

In `Alarm`, the private `minute` int and `getMinute`/`setMinute` actually hold the hour. `AlarmReader` fills it from `hourColumn`, and `AlarmDatabaseHelper` writes it to the "hour" key. In the presenter, `pickedTime.getHour()` goes into `setMinute`, and `getMinute()` is passed as the hour argument to `nextAlarmCalendar`, `computeNextTime` and `NextAlarmCheckTask`. The minute of the hour lives in `duration`. Nothing is computed wrongly today. The problem is purely the name, which invites someone to "fix" a caller and break the time.

I'll rename the field and accessors to `hour`, `getHour` and `setHour`. Because they are `public final` methods, this is a compile-checked rename. Every caller has to move with it: the presenter's save path, the toggle and restore paths, new-alarm defaults, and `scheduleAlarm`. Outside the presenter, the same applies to `RingView`, the time drawable view, `AlarmModel`, the receivers, the long-click listener, the reader, the database helper and `AlarmCoreTest`. I won't introduce a deprecated `getMinute` alias, since keeping it would preserve the confusion. I'm also leaving `duration` alone for now. It carries the minute and is equally misnamed, but renaming both at once widens the change, so that can follow separately.

The edge cases are about persistence. The parcel must still write and read the value in the same slot, between `name` and `duration`, so parcelled alarms stay compatible. The database keys "hour" and "minute" stay as they are, so no migration is needed. Some comments still refer to `getMinute`/`setMinute` and deserve a look afterward. The test should pin that an alarm set to hour 9 and duration 41 round-trips through storage as 9 * 60 + 41. It should also check that next-alert scheduling from `getHour()` and `getDuration()` matches the expected time.